API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 and 34. A reader has to know which Android release each number means, and the numbers are easy to mistype. The checks should name the release they gate on. Behaviour must stay exactly the same on every device.

In AppTheme, the dynamic-color branch runs only when dynamicColor is true and SDK_INT is at least 31. Inside the dark and light paths, a second check for SDK_INT at least 34 picks the named system role colors, such as system_primary_dark and system_on_primary_dark, read through DynamicColorResolver. Below 34, roles come from the tonal values loaded by loadSystemTones. The comments already spell the levels out, but the conditions themselves are bare numbers. I want each condition to say what it means: VERSION_CODES.S for 31 and UPSIDE_DOWN_CAKE for 34. Those constants carry the same values, so every comparison keeps its operator and threshold. No edge case moves, and the resolver calls and fallback paths stay as they are.

I could add a small helper such as isAtLeastS(), but the other checks in the codebase gate on many different levels (M, N, O, P, Q, TIRAMISU). The platform constants read the same way in Java and Kotlin, and lint recognizes them. So I apply the same substitution in every place that compares SDK_INT, including the permission, splash, service and settings code, with no helper. No behavioural test is needed. Existing theme tests at the boundary levels 30/31 and 33/34 should still pass unchanged.